Region protection currently covers commands, fluid placement and keepInventory, but builder tools can still be used to change blocks inside protected regions. Builder tool edits should respect region rules the same way, and should be set up and torn down alongside the other protections.

HookUtil.setup(RegionAPI) registers three hooks right now: CommandExecutionHook, FluidPlacementHook and KeepInventoryHook. Each one checks the HOOK_PLUGIN_ID property itself, and shutdown() removes all three without condition. Builder tools are not covered, so they bypass region rules. I am adding a BuilderToolsHook that follows the same static setup(api) and shutdown() pattern. I call it from both methods and update the Javadoc to match. I keep this central entry point rather than wiring the hook in somewhere else, so that startup and cleanup stay in one place and in step.

The hook has to do its own HOOK_PLUGIN_ID check, like the others do. Its shutdown has to tolerate a property that was never set, because shutdown() calls every hook no matter what. A test should confirm two things. First, that setup registers the builder tools property and shutdown clears it. Second, that calling shutdown without setup does nothing.